In AccountStatusByProductLov, the private helper that fetches account-status records for the TESTATUSCUENTA table is called getPersons. The name misleads anyone reading or maintaining the LOV. It should carry a name that says it retrieves account statuses, and behaviour must not change.

The detail-processing method looks up the TESTATUSCUENTA table and, if it is there, clears its records. It then calls getPersons with the table's page number and requested-record count. The helper builds its query from completeFilters and returns a ScrollableResults. The caller reads the columns CESTATUSCUENTA and DESCRIPCION from that result. Nothing about persons is involved, so the name is probably left over from a copied LOV. I'll rename the method to getAccountStatuses. This fits the other renames in this cleanup, such as secuencia2, laguage and getpersonamovent.

The method is private, so the only caller to update is the one inside this class. The signature, the query and the paging arguments stay as they are. Extracting a shared helper or touching completeFilters would go beyond a naming fix, so I'm not doing either. No new test is needed. An existing LOV query test, if there is one, should still return the same status codes and descriptions for a given page and record count.